The class-control screen can't compile against the RTM helper as it stands. It reads the helper's held resource and training stats as plain fields, and it uses its own names for the running training's timer, the current control item, clearing the push, and broadcasting to the channel. The student-EEG handler also still calls the live-class service's EEG method by its old name. The helper needs to expose what the screen expects, with the same behaviour.

AgoraRtmHelper keeps `heldResource` and `trainingStats` as ordinary Kotlin properties, so Java sees only getters and setters. The screen's code, like its neighbours (the adapters, dialogs and JigsawHelper getting `@JvmField`), probably reads and writes them as fields. Because the class is final and neither property has custom accessors, `@JvmField` works on both and leaves Kotlin callers unchanged. The screen also calls a timer, a control item, a clear and a send under its own names. Rather than renaming the existing members, which other code probably uses, I'll add thin aliases. `trainingPlayer` is a getter over `heldResource`, `currentControl` returns `trainingStats` (still a `ClassTrainStats?`, even though the screen calls it a control item), `clearPush` calls `release()`, and `sendMessage` delegates to `sendToChannel`. That last choice matters: it broadcasts to every student, not to one peer via `sendToPeer`. The repository side gets the same treatment, with aliases over `roomState` and `sessionState`.

Separately, the EEG branch inside the message listener calls `liveClassService.rttStudentEegProcessData`. The service method is now `updateStudentEeg`, so the call changes, and I still need to confirm the service actually declares that name. A test should check three things. The aliases return the same instances as the fields. `sendMessage` reaches the channel, not a single peer. An EEG payload still reaches `updateStudentEeg`, and a null parse still skips it.